Reporting a group with pictures attached sometimes never goes through. If one of the chosen pictures comes back from the gallery without a compressed copy, the report dialog just stays open after Confirm and nothing is sent. The user gets no error and cannot tell whether the report was received. Every report whose category and pictures have been chosen should be sent and the dialog should close, even when one of the picture slots has nothing to upload. A regression test should cover a two-picture report where the second picture has no compressed copy.

Confirming a report in the group detail screen loops over the images the user picked. For each image that has something to upload, it starts an asynchronous upload. A counter held in the one-element array `number` tracks how many slots are done. The report itself, `presenter.report(selectReport, groupNo, ...)`, is probably sent from the upload completion path once that counter reaches `images.size()`. That completion code still needs a look to confirm it.

The fault is in how slots with nothing to upload are handled. When the loop reaches such a slot, probably one whose compressed path is missing or empty, it does nothing at all. The counter never moves for that slot, so it can never equal `images.size()`, and the report is never sent. If every slot is in that state, no upload starts and nothing ever reaches the send call. Either way the dialog waits forever.

The smallest fix fits the counting scheme already in place. A slot with nothing to upload counts as finished at once, so the loop gets an else branch that increments `number[0]`. That covers the mixed case, because the real uploads that finish later will find the count complete. It does not cover the case where no upload was started at all: nobody would ever check the count. So after the loop I check whether `number[0] == images.size()` and, if so, call `presenter.report` directly with an empty image string. This check is safe when uploads are pending, because they complete asynchronously and cannot have bumped the counter before the loop ends.

I considered filtering empty slots out of `images` before the loop. That would change what the upload callback compares against and how indices line up with the slot views. Falling back to the uncompressed path was also an option, but it changes what gets uploaded, which is a bigger decision than this fix. Counting the empty slot as done keeps the rest of the flow as it is.

Two edge cases remain. The first is a double send: if a real upload ran synchronously inside the loop, both the callback and the post-loop check could see a full count. That needs a look at the upload helper, though it is probably asynchronous. The second is the all-empty case, which now sends with an empty string, the same value used for the post-loop send. I should confirm the server accepts that for a report without pictures.

The test in GroupJobsTest runs the real flow against the test server. It works like this:
- Alice creates a group with Bob, and Bob opens the group detail screen and taps `hm_report`.
- Bob chooses "Fraud" and writes a small JPEG into the cache directory.
- For slots `iv_1` and `iv_2`, the test taps the slot and then `tv_gallery`. It skips started activities until it finds request code 188, then feeds back a `LocalMedia` built with `PictureSelector.putIntentResult`.
- Only the first media gets a compress path.
- Bob taps `tv_confirm`, and the test waits for the report dialog to close and asserts it is no longer showing.

Write-storage permission has to be granted on the application shadow first, or the picker will not open. Dialog closure is the observable sign that the report was sent.